When a program calls `setOpen(false)` on a splitter that is attached but has not yet been focused or dragged, nothing collapses: the neighbouring cell stays visible. Programs need to set the initial open or closed state in code, so `setOpen` should hide or show the right cell immediately after attach, with no user interaction. The tests should also cover this case.

In the test class, the `split` helper builds two 100 x 100 cells around a new `Splitter`, sets its collapse mode, adds the panel to the root panel, and then always dispatches a focus event on the splitter element. Every existing test therefore runs after focus. In `Splitter`, the neighbouring cells are probably only looked up during focus or drag handling. A `setOpen` call made before that acts on neighbours that are not known yet, and the focus in every test hides the problem. The fix in `Splitter` is to have `setOpen` refresh the siblings from the splitter element's parent before calling `showSibling`. Since `setCollapse` now calls `setOpen(true)`, it also reaches that refresh unless the old mode is "none". The collapse image source is set from `open` rather than always being drawn as open.

For the tests, I split the helper. `attach` does the building and attaching. `split` calls `attach` and then dispatches focus, so the existing tests keep their behaviour. A new test uses `attach` alone on a `VerticalPanel` with `Splitter.AFTER`, calls `setOpen(false)`, and asserts that the parent cell of `two` is no longer visible. This pins the before-focus path. I chose AFTER so the hidden cell is the second one. The "none" mode returns early in `setOpen`, so it is left out here.